The sheet tab bar still reads its height from the document layout metrics. That value belongs with the other on-screen UI sizes, and the rest of the sheet UI now reads it from there.

The workbook model's calls that insert a sheet before another and that hide or show a sheet also now expect the book model's sheet-view type. The tab bar still passes a plain `Sheet`, so it no longer fits them.

The tab bar should take its height from the UI sizes and hand the workbook model the type it expects. Drawing, hit testing and in-place renaming must behave exactly as they do now.

Today the tab bar uses `LayoutMetrics.sheetBarHeight` wherever it needs the bar's height. In painting, it sets the bottom of the nine-patch rect for the new-tab button and for both active and inactive tabs. It also centres the new-tab bitmap vertically with `(height - 19) / 2 - 2` and places the label baseline at `height - (height - nameHeight) / 2 - 9`. In hit testing, the slanted 25 px edges are resolved by comparing the horizontal offset with `(height - y) / 2`. That comparison decides whether a point belongs to the previous visible sheet, to the new-tab button (the `-2` result), or to the last visible sheet past the end of the strip. The height is also the bottom of the `invalidate` call for the visible tab area, and `height - 20` is the bottom of the rename editor's layout.

The height is a UI chrome size, not a document layout value, and it is moving to the class that holds the sheet UI sizes. I will swap the import and point every read in this file at the new holder. I am keeping the field name and every offset around it: 25, 19, 9, 54, 20 and the divide-by-two slant tests stay as they are. The move should change where the number lives, not what the bar draws or which tab a touch lands on.

One thing needs a check before I rely on it. The value in the sizes holder must be assigned at the same point in startup that `LayoutMetrics.sheetBarHeight` was. If it is still 0 on the first layout, the rects would collapse, every slant test would compare against a negative number, and the editor would get a negative bottom. I still need to look at where the old field is set and make sure that code now writes to the new holder.

The second part concerns `insertSheetBefore` and `hideSheet`. Both take a `Sheet` and forward it to `workBookModel.addSheetBefore` and `workBookModel.setSheetHide`, which now want `emo.book.model.SheetView`. I could widen these two public methods to take the sheet-view type. That would push the change onto every caller, and those callers mostly hold a `Sheet`. A cast at the call site follows the same pattern the neighbouring code is adopting for `SplitBar.setActiveSheet`, `SelectionGesture.createSelection` and `RecalcEngine.refreshSheet`.

The cast carries a risk I should state. If some `Sheet` reaching these methods is not a sheet view, the call now throws a `ClassCastException` where it used to compile and run. I believe every live sheet in a workbook is one, but I will check the callers, especially those that might pass a chart sheet. The `BaseTableView` interface is gaining `isChartSheet` and related members so that code holding only the table view can ask these questions, which suggests chart sheets go through the same type.

For tests, the hit-test method is the best place to pin behaviour, given a fixed bar height. One case is a point in the first 25 px under the diagonal, which should return the last visible sheet. Another is a point past the button edge and below the slant, which should return `-2`. A third is a point in a tab's slant with `previous != -1`, checked both when the tab is selected and when it is not. The last is the trailing-slant case at `x <= 25`. A rendering or layout test should confirm that the rename editor spans from 1 to `height - 20`. A simple test should also confirm that inserting and hiding a sheet through the tab bar still reach the workbook model and update the selection.